Several local variables in the database adapter have names that say nothing about what they hold, and some mislead the reader. The validated item in the favorite-delete and favorite-add paths is called `or`. The region string from `getChangedRegion()` is called `ccId`. The url type chosen for the deal method is called `contentRights`, even though a nearby comment already says it is a url type. Rename these so each name matches what it holds, with no change in behaviour, so the insert and update logic is easier to read and review.

Today the adapter does its work through locals whose names describe something other than their contents. In the two MyContent paths, the result of `validateContent(itemAll)` is stored in `or`, and its user id and item id are used to build the WHERE clause. One path deletes the row inside a transaction. The other builds an UPDATE that sets `IN_MYFAVORITE`, and bumps `FAVORITE_NEW_COUNT_INDEX` when the category is not `InitData.ID_MYFAVORITE`. In the content-item paths, `baseInfo.getChangedRegion()` is stored in `ccId`. That value is then used as the first query argument against `ContentItem.REGION`, written into `ContentItem.REGION`, and passed to `updateCountInfo`. The later insert path holds an `int` called `contentRights`, which takes one of `UrlType.DOWNLOAD`, `PREMIUM` or `PREVIEW` and decides the initial `DOWNLOAD_STATUS` through `getDealMethod`.

These names cause a real problem. `contentRights` suggests a licensing or permissions concept. In fact it is only the url type of the first available uri, and the comment above it already calls it a url type. `ccId` looks like a country-code identifier, but every use treats it as the region column value. `or` reads like the logical operator and tells the reader nothing. I am choosing names that mirror the data: `validItem`, `region` and `urlType`. The last one matches the parameter name `getDealMethod` receives in spirit, and matches `urlType` as used around `sendActionLog` and `RuleInfo.getUrlFromItem` in the rules adapter. That file is getting the same treatment: `temItem` becomes `item` or `detailItem`, and `RuleValues`'s `goldRule` becomes `rule`. The naming across the rule-handling code will then line up.

I considered going further, for example inlining `validateContent` into the WHERE builder, or pulling the priority logic for download, premium and preview into a helper. That would change structure rather than names and make the review harder. A pure rename stays obviously behaviour-preserving. I am also leaving the string-concatenated SQL in the MyContent paths alone here. Reworking it is a separate concern, and folding it into a rename would obscure both changes.

Edge cases matter here only for getting the rename right. The `-1` sentinel must be renamed consistently in every comparison. That covers the two "if still unset" checks after the premium and preview branches, and the final `urlType != -1` guard before `getDealMethod`, so the first-available-wins order is unchanged. The comment describing which value is kept also names the variable, so it has to be updated too. `region` must replace `ccId` in all three places within its method, including the `updateCountInfo` call near the end of the transaction. In the earlier method it is used in the query argument array and in `values.put`. Because these are locals, no callers outside the methods are affected.

Nothing outside this file needs to change for these locals. The companion renames in the rules adapter and `RuleValues` are also parameter and local names only. Any other place that uses `ccId` or `contentRights` for the same concepts probably deserves the same rename later, but that still needs a look.

No new behaviour means no new test logic. Existing tests should still pin the observable results. A new insert with only a preview uri should get the deal method for `PREVIEW`. When a download uri is present it should take precedence. The region written to `ContentItem.REGION` should equal `getChangedRegion()`. Adding a favorite outside `ID_MYFAVORITE` should increment the new-count index, while adding it within `ID_MYFAVORITE` should not.